The phone number in the "check now" response is held as an int. Eleven-digit mobile numbers do not fit in an int, so real numbers can fail to parse or come through wrong. The field needs to hold a full mobile number.

Right now CheckNowBean's nested data class declares phone_num as an int, and its getter and setter use int too. The comment says the primitive was chosen so a missing value reads as 0 instead of null. An int tops out around 2.1 billion. Any eleven-digit mobile number is larger than that, so the JSON number either won't parse or ends up in the bean as a wrong value. That is the actual bug.

The new audit and detail record beans model phone_num as a String, which is a reasonable alternative. I'm choosing long here because it keeps the "missing reads as 0" behaviour the comment describes. The change is small: the field, getPhone_num and setPhone_num all become long, and the comment gets updated. Any caller that assigns getPhone_num() to an int will stop compiling, so those need a look. A test should parse an eleven-digit phone_num and get back the exact value, and should still get 0 when the key is missing.